The symbolic term classes use misleading names. The method that flips a term's sign is called `derivative()`. The method that reports whether a term is positive, negative or zero is called `getRight()`. The constants for 2, √2 and √3 are called `NEG_ONE`, `TWO_NEG_ONE` and `TWO_ONE`. Anyone reading sum printing, conjugate rationalisation or limit negation is misled about what the code does. The names should say what the methods and constants mean, and behaviour should stay exactly the same.

In the sum expression, `addProductTerm` and `mergeTerm` call `derivative()` on a fraction or polynomial when `sign_` is set. The override of `derivative()` there maps `derivative()` over every term. None of this differentiates anything. Each implementation negates a coefficient, power or numerator: Polynomial2 negates its coefficient, Product negates its power, Radical copies itself with a negated coefficient, and RootOfUnity delegates to `negate()`. In the same way, `getRight()` returns -1, 0 or 1, and `appendTo` uses it to decide whether to print a "+" before a term. The names are simply wrong, so I am renaming the abstract methods on Term to `negated()` and `sign()` and updating every override and caller together. I am also renaming the constants to `TWO`, `SQRT_TWO` and `SQRT_THREE` to match their values.

I am deliberately not merging `negated()` into the existing `negate()`. Some classes have both, and they may differ in whether they call `getStyle()` or `unshare()`, so folding them together could change results. Because this is a pure rename, the compiler will find every caller I miss. That includes the call sites in Fraction, RootOfUnity, LimitValue and Polynomials, plus files I still need to check. Any tests should confirm that printed sums keep their "+" and "-" placement, and that negated sums, fractions and radicals come out the same as before.